The navigation action classes that carry a Score between the pre-game, game and game-end screens implement an unclear interface `h0.y_2` with methods `a()` and `b()`. They should implement the real Navigation library directions type, so that navigation code can use them as standard directions.

Right now ActionGameEndToGame implements `y_2` and overrides `a()` to return the action id 2131296317 and `b()` to build a Bundle from the score. The Bundle puts Parcelable ahead of Serializable, and it throws if Score implements neither. Nothing in these names says what the contract is, and callers expecting androidx `NavDirections` cannot take this object. `NavDirections` exposes `actionId` and `arguments` as properties, not functions. So I replace the import, change the supertype, and turn `a()` and `b()` into getter-backed `override val`s. The id value and the bundle logic stay exactly the same.

ActionGameToGameEnd and ActionPreGameToGame have the same shape, so I change them the same way. Any callers that invoke `a()` or `b()`, or that pass these objects as `y_2`, probably need a look. A test should check that `actionId` still returns 2131296317. It should also check that `arguments` stores a Parcelable score under the same key as before, stores a Serializable-only score the same way, and still throws when Score is neither.